Three things go wrong in the game today. If the player leaves the game screen during the one-second wait before a round begins, the game loop starts anyway in the background, and coming back to a paused round does not restart it. Scoring twice while the score sound is still playing fails on a real device, so the sound does not play again. The rotor picks its colours by comparing the level string's identity, so an equal level text from another source gets the wrong rotor. Fix these and cover them in the game tests.

Today `pause()` only calls `setRunning(false)` on the thread, and only if one exists. During the first second after `run()`, the thread field still holds the old thread, and the scheduled `TimerTask` is still pending. When it fires, it builds and starts a fresh `MainThread` even though the activity has paused. Nothing restarts the loop on return either, because the activity has no resume hook that reaches the panel. So I keep the `Timer` in a field and cancel it in `pause()`. A volatile `playing` flag is set in `run()` and cleared where the game ends. A new `resume()` calls `run()` again only if that flag is true. `GameActivity.onResume` calls it. The task also cancels its own timer once the thread starts, so each timer thread ends rather than lingering.

In `SoundUtils`, a playing sound is stopped and then `prepareAsync()` is called, and `start()` follows immediately. A device's player is still preparing at that point and rejects the start. A lenient test player hides this. Preparing synchronously with `prepare()` is simpler than wiring an on-prepared listener, and the clip is short. `Log.e` gets `String.valueOf` of the message so that a null message from the exception is still logged.

`Rotor` compares `level` with `==` against `getString`, which works only when `level` is the same String instance that `getString` returns. Calling `equals` on the resource string rather than on `level` keeps a null level falling through to the six-colour branch. Separately, `RotorSelectActivity` now destroys its ad view in `onDestroy`.

The tests should pin down each behaviour. In the new-game test, I pause the controller right after the dialog closes and sleep 1500 ms, past the 1000 ms delay. The thread field must still be the same object as `before`. After resume, `awaitLoop(before)` must return a live loop. In the scoring test, I switch the score player to `EMULATE` invalid-state behaviour and force a second hit by setting the bullet yellow at the rotor's y. The score must reach 2 and the player must be `STARTED`. In the rotor test, passing `new String(...)` for the normal level must still give the four colours.